The tab classes build their vertical tool button panels and option labels with bare numbers, such as a ToolboxLayout created with "1" or a JLabel created with alignment "2". A reader cannot tell from the call what those numbers mean. The tabs also disagree: one tab passes SwingConstants.VERTICAL for the same toolbox argument where the others pass a plain number. I want every toolbox and label call to state its intent with a named Swing constant, one convention used across the tabs, and no change to how the panels lay out or look.

In ReadLenTab, makeTools builds two toolbox panels, each with new ToolboxLayout(panel, 1). The options panel adds its "WELLS_SHOW_SHOW" labels with new JLabel(text, 2). SignalsTab and FilterTab use the same literal 1 for their toolboxes. MappingTab is the odd one out and passes SwingConstants.VERTICAL. These all work only because the numbers match: SwingConstants.VERTICAL and BoxLayout.Y_AXIS are both 1, and JLabel.LEFT is 2. The intent is hidden, though, and the mixed spelling suggests the tabs mean different things when they do not.

I'll name the constants and keep the values as they are. For the labels, JLabel.LEFT is the plain choice, since it is exactly what the JLabel constructor's horizontal alignment expects. For the toolboxes there are two candidates. I could follow MappingTab and use SwingConstants.VERTICAL everywhere, or switch all four tabs to BoxLayout.Y_AXIS. I'm going with BoxLayout.Y_AXIS because the argument reads as an axis, the way BoxLayout takes one. That is my inference from how ToolboxLayout is called, so I still need to confirm that ToolboxLayout really treats the value that way. Because the integer stays 1, the result does not depend on which constant ToolboxLayout compares against.

Each file that uses the new constant needs an import of javax.swing.BoxLayout. In MappingTab, the SwingConstants import then becomes unused and should go, but first I'll check that nothing else in that class uses it. Since the values do not change, behaviour should be identical. If a test is worth having, it should create each tab and check that both toolboxes still stack their buttons vertically and that the option labels are left-aligned. That would catch anyone later picking a constant with a different value.